The dialog callback API in DialogUtil has been renamed. The multi-choice listener type and its methods for preselected items and confirmation have new names. The app-selection filter dialog in SelectAppHelper still uses the old names, so it no longer compiles. Update it to the current API without changing its behaviour.

SelectAppHelper opens a multi-choice dialog through DialogUtil.showMultiChoiceDialog. It passes an anonymous DialogUtil.MultiChoiceListener that overrides getCheckedIndexes, to preselect the "显示无法启动的APP" item when showUnlaunchable is set, and onConfirm(int[]), which clears markCategorized and the other flag and then sets them again only from the checked indexes. The interface is now DialogUtil.MultiChoiceCallback, with getSelectedIndices and validateSelection. The other callers follow the same pattern: getConfirmText/onConfirm became getPositiveText/onPositiveClick, and SingleChoiceCallback uses validateSelection. So I only rename the type and the two overrides. getPositiveText already matches and stays as it is.

The method bodies stay exactly the same, including the clear-then-set logic that lets unchecking an item turn it off. I should still confirm that validateSelection's boolean return keeps the same meaning as before, so the dialog still closes when it should. A test should check that the preselection reflects the current flags and that confirming with an item unchecked clears that flag.